Two problems on the chat page. First, the message-expansion listener set when a chat page resumes is never released, so the SDK keeps pointing at a chat page that has already been destroyed. When that page closes, the listener should be released, but only if no other chat page has taken it over, for example when going back from a stacked chat. Second, when a call attempt is cancelled, a woman who is already fully verified is still sent to the verify prompt. She should get the same gift prompt that men get.

Today `onResume` calls `ImSdkManager.setMessageExpansionListener2` with a lambda that captures this fragment. `onDestroy` clears the click handler but leaves that listener alone. The SDK therefore holds a destroyed fragment until another page replaces the listener, which keeps a dead view alive and lets expansions reach it. I can't just reset the listener in `onDestroy`. With chats stacked, going back resumes the lower page, which installs its own listener, before the upper page's `onDestroy` runs. An unconditional reset there would wipe out the live page's listener. So I record which fragment installed the current listener in a companion `WeakReference`, and `onDestroy` releases it only if that owner is still `this`. The weak reference means the record itself never keeps a fragment alive. To release it I pass a no-op lambda, because the setter seems to take a non-null function. Whether a null-clearing API exists still needs a look.

The call dialog hands `isMan` to `MyConversationFragmentVideoCallback` and `MyConversationFragmentVoiceCallback`. Their `onCancel` shows `showCallHeartScoreNotEnoughOrNotAuthDialog(false, tip)` when the flag is true and the verify prompt otherwise. A fully verified woman is therefore asked to verify again. I change what gets passed in to `isMan || currentUserInfo == null || currentUserInfo.isFullVerify()`. When user info is missing, the flag also becomes true, which probably avoids a misleading verify prompt. The flag's meaning shifts from gender to which prompt to show, so I'll reword the `onCancel` comment to match and keep the field name unchanged.

Tests should cover four things. Resuming chat A, resuming chat B and then destroying A must leave B's listener in place. Destroying B after returning to A must leave A's listener in place. Destroying the only chat page must leave a no-op. For calls, cancelling should show the gift prompt for a man, for a fully verified woman and when user info is null, and the verify prompt for an unverified woman.